The nested class in ShopGuiResources that holds view IDs is named DirectionIds. The name says nothing about what the class holds, so readers guess it is about layout direction or navigation. The constants should live under a name that plainly says "view IDs" at every findViewById call site, including tests.

Every findViewById lookup in the shop GUI goes through ShopGuiResources.DirectionIds. That covers the no-data hint, the image and text in DefaultNoDataView, adapter view holders, page bindings like the web view and back button, and the tab bar used in ShopUiTest. The constants are plain view IDs, but "Direction" points to something else entirely. The neighbouring classes LayoutIds and Color2 already name their kind of resource, and this one should fit that pattern. I am renaming the nested class to ViewIds and keeping every member name, such as llTab, iv and cateLog. Only the qualifier changes, so the lookups behave exactly as before.

I considered leaving a deprecated DirectionIds alias, but two names for the same IDs would defeat the point. A clean rename is simpler. Some files import the nested class directly and need their import updated. Others use the fully qualified ShopGuiResources form. I still need to grep the project for any remaining DirectionIds references before it compiles. The existing UI tests already look up views through these IDs, so they should keep passing once their references are renamed.